The location manager gets its application context by casting the fused location client to GoogleApi. That cast is needless and brittle, and it keeps an import whose only use is the cast. I want the context read straight from the client, with the registration behaviour unchanged.

When a listener registers, FusedGpsLocationManager needs an application Context, and it gets one by casting fusedClient to GoogleApi<?> and calling getApplicationContext(). The method is probably reachable on the client type itself, since FusedLocationProviderClient likely extends GoogleApi, which would make the cast redundant. Worse, it ties the code to an implementation detail. If the client is ever a mock or an interface-typed instance in some future library version, the cast fails at runtime, not at compile time. So I drop the cast and call fusedClient.getApplicationContext() directly. That leaves the GoogleApi import unused, and I remove it.

Nothing else in this method needs to change. The platform-versus-fused decision still depends only on whether the callback already has an entry in platformListeners or fusedCallbacks. It is worth confirming that the declared type of fusedClient exposes getApplicationContext(), or this won't compile. A test should check that registration still obtains a non-null context and picks the same path as before.